Error messages printed while sorting by complexity, and while evaluating rule conditions, run straight into whatever output comes next because no line break follows them. Each of these diagnostics should end its own line so the output stays readable and messages do not merge.

In ComplexityComparator, each of the three catch blocks (ExpressionFailure, WrappedCalriraException, IntervalOverlapException) builds a message naming getUnknownsByComplexity, appends the exception, and hands it to env.output. The pair then counts as equal and sorting goes on. env.output probably adds no trailing newline, so the exception text ends mid-line and the next message or result is appended to it. The same thing happens in SymbolicUtils, both in the rule-condition failure message and in the catch around QuickSort.sort in getSymbolsByComplexity.

I'll switch these calls to env.outputln and leave the text alone. I'm not appending "\n" to each string because that scatters line-ending handling across call sites and may not match what outputln emits. A quick check is worth doing for other env.output diagnostics that need the same change. A test should force one of these exceptions during a sort, confirm the message ends with a line break, and confirm the sort still finishes.